When Home lists a camera that the engine reports but that is not stored in Room, tapping its tile opens a detail screen that always shows it as offline and counts none of its detections. The screen should show the same live status that the Home tile shows for that camera, and the detections that belong to it.

Right now CameraDetailScreenContent matches detections by comparing each event's Int cameraId to cameraId.hashCode(). The active flag is camera?.enabled ?: false, so a camera missing from Room always reads as offline. Engine cameras reach this screen by their numeric id written out as a string, for example "9". Their detections carry that number itself, not the string's hash. So nothing matches, and the camera is reported as offline even while the engine says it is online.

My fix is to derive the key with cameraId.toIntOrNull(), falling back to hashCode() for Room ids. The same key then drives both the detection count and a lookup in IpcEventBus.cameraStatuses, which I collect the same way as detections. When Room has no entry, active means the engine state, lowercased, is "online" or "recording". That mirrors how I understand the Home tile decides it, but I still need to check that the two agree. A Room camera keeps using enabled. One edge case: a Room id that happens to be numeric would now be keyed by its value, not its hash. That is probably acceptable, but worth a look. The journey test should send a status for camera 9, open its tile, and check both "En vivo" and the count of one detection.